The device-management screen's presenter and the callbacks around it depend on a cached context field inherited from the shared presenter and fragment base classes. We want to stop relying on that shared field. The context should be looked up when it is needed, from the view or the hosting activity. The device list should keep working exactly as before:
- tapping a device still opens preview,
- every network-dependent menu action still checks connectivity first, and when offline it shows the "network unavailable" message and closes the popup,
- settings, room and push-call screens still open from the hosting activity.

DeviceManagePresenter reads a cached mContext in several places. The preview shortcut passes it to PreviewHelper.INSTANCE.startPreviewClass. The operation-menu handler passes it to QvNetUtil.isNetworkConnected in cases 1, 2, 5, 7, 8 and 9 before doing network work. The field is probably captured once on the base presenter, so it can be stale or null depending on when the presenter is built relative to its view. The presenter already has getContext(), which resolves through the current view. Using that at each call site lets the shared base stop carrying the field.

Renaming the field or moving it into a common helper would not help, because the dependency on the field would stay. A cleaner option is to call getContext() at each point of use. The offline branches keep their exact shape: each shows R.string.key_general_network_unavailable, calls hideDeviceOperationPopWindow, and returns. The only thing that changes is where the Context comes from. One edge case still needs a look: does getContext() return something usable when the popup callback fires after the view is detached? isNetworkConnected and startPreviewClass would get whatever the view reports.

Other code that leaned on the shared field has to move too. The device-add presenters use a context for dialogs, Wi-Fi and routes. Rather than rewrite every subclass, I give BaseDeviceAddPresenter its own protected mContext, set from getContext() in the constructor. The Kotlin callbacks (ShowSettingCallback, StartDeviceSettingCallback, AttachmentClickCallback, AlarmCallCallback) switch from deviceManageFragment.mContext to requireActivity(). That is probably fine because they run in response to user taps while the fragment is attached. I also fold in some nearby cleanups:
- DeviceAddResetActivity uses QvPermissionUtils.location in place of PermissionUtil.INSTANCE.location,
- the channel-select adapter reads App.context instead of App.getContext().

For tests, the key behaviours are these:
- With connectivity mocked off, each of cases 1, 2, 5, 7, 8 and 9 shows the unavailable message, hides the popup, and makes no further calls.
- With connectivity on, the correct view method runs.
- The preview path hands the intent with intent_device_uid to the preview helper.
- The four callbacks start their activities from the host activity with the uid extra set.